Some members injectors name their provider fields and constructor parameters after unrelated concepts. In the landing activity injector, the `UserPreferences` provider is called `selectionHandlerProvider`, and similar misnamings appear in sibling injectors. These names mislead anyone tracing how dependencies get wired. The wanted outcome is provider names that say what they provide, with injection behaviour left exactly as it is.

At present `LandingActivityMembersInjector` holds a `Provider<UserPreferences>` under the name `selectionHandlerProvider`. That name is used for the field, for the constructor parameter and for the `create` factory parameter. `injectMembers` passes its value to `setSelectionHandler` and passes the presenter to `setPresenter`. The type says user preferences, but the name suggests a selection handler, so a reader cannot trust the name. Other injectors have the same mismatch, such as `foodChoiceStatusProvider`, `dataModelProvider` and `deviceSettingsProvider`, all of which are `UserPreferences` providers.

I'll rename the provider to `userPreferencesProvider` in all three places and keep the parameter order. Callers of `create` and of the constructor pass arguments by position, so nothing else has to change. I'm leaving the setter name `setSelectionHandler` alone. It probably matches the member on `VNALandingActivity`, and renaming it would touch the activity too. Keeping the same name across injectors makes them consistent. A test only needs to pin down that injecting a `VNALandingActivity` still sets the preferences and the presenter from their providers, in the same order as before.